The model classes carry getters that nothing reads, among them several on Transaction such as getInvestigatorMaxCase, getInvestigatorContact and getInvestigatorIsActive. This dead accessor code clutters the data objects and hides which fields are actually consumed. The wanted outcome is models that expose only the accessors in use.

Transaction pairs every field with a getter and setter. The setters are probably called when records are filled from the database or network, but some getters appear to have no caller. The same pattern recurs across CascadeOption, FieldOption, ChoiceOption, CameraConfig, FormItem and CaseRecord. In CaseRecord, caseType looks wholly unused, so the field and both its accessors can go. setCount and setHasImages also look unused there, while their getters stay. I am keeping the Transaction setters because something probably still writes these fields. Removing whole fields would alter the record shape more than I want to here.

Before deleting, I need to search the project for reflective or serialization use. Gson, Room, or data binding might reach these getters by name, and a compiler would not catch that, so it needs a look. I am also moving the test helper find out of CaseFormTest into a shared Ui support class and importing it statically. The build and the existing tests should still pass unchanged. No new behaviour needs pinning.